The main screen misbehaves in three ways. Closing it after a logout runs the exit routine a second time, though the logout already finished the session. The forced English (US) locale is not recognised as English with a US region. Opening the screen crashes when the session has no user type. The main screen, and the sign-up screen's locale, should work correctly in each case.

Today `onDestroy` always calls `runFinishTask`, whose comment says it uses `ExitAction.finish`. After a logout that exit work has already been done, so it runs twice. The logout action is the only one that creates `logoutDialog`, so a null check on that field tells me whether the activity is being destroyed after a logout. That needs no extra state flag, and I'll note the reason in the method comment. The `userTypeId` argument is also a problem. `userSession.getUserType()` probably returns a boxed value, and passing it to `putLong` unboxes it, which throws when it is null. I'll guard the call and leave the key out instead of writing a made-up zero. Whatever reads `userTypeId` still needs a look, to confirm it handles a missing key.

`new Locale("en_US")` treats the whole string as a language code, so the locale is probably "en_us" with no region, and resource matching won't see English (US). The two-argument form `new Locale("en", "US")` fixes this. The same mistake appears in `onCreate`, in `onConfigurationChanged` and in SignUpActivity, so I'll change all of them together. Tests should check three things: destroying the activity after a logout skips the finish task and a normal destroy still runs it, a null user type no longer crashes, and the default locale reports language "en" and country "US".